In the pay data plan dialog, the three payment-type radio buttons (XFL, YBK, and the LD XFL option) don't behave as a single choice. Tapping one leaves any previously checked one still checked. The user sees several selected options while only one is actually used. Only one option should appear checked at a time.

Each of rbTypeXfl, rbTypeYbk and rbTypeLdXfl has an OnCheckedChangeListener. When its button becomes checked, it only sets selectedPayType to PayTypeEnum.XFL, YBK or JSXFL. Nothing clears the other two buttons. The buttons probably sit in separate containers in the layout rather than in one RadioGroup, so Android doesn't make them exclusive on its own. Several can then stay checked, and the UI stops matching the type that confirm reports.

I'll make each listener, in its isChecked branch, uncheck the other two buttons. Setting another button to false fires its listener with isChecked false, which does nothing, so there is no recursion and selectedPayType is not overwritten. I could instead restructure the layout into one RadioGroup. That touches the XML and could break the current arrangement, so I'm keeping the fix in code. A test should tap each option in turn and check that only it stays checked and that selectedPayType matches. It should also check that XFL is still reported when nothing is tapped.